After a password reset by phone code, the forgot-password dialog hands back the phone number typed in as if it were the account name. The account tied to that phone can be a different name, so the player then signs in with, or sees, the wrong account. The dialog should hand back the account the server names in its reply to the reset.

Right now XiPuForgetPwdDialog keeps the phone from mPhone in a local and calls NetworkUtil.resetPassword with a plain XiPuNetWorkCallback. Its onSuccess carries no data, so the dialog passes that phone to mCallback.onConfirm. The server reply probably says which account the phone belongs to, but the generic simple() path in resetPassword throws the reply away. So the fix has to start in NetworkUtil, not in the dialog.

I am changing resetPassword to post the request itself. It disables the view while the request runs, then reads "account" from data(results) on success. On failure it shows the error toast and passes the message on. For the callback type I am reusing XiPuRandomAccountCallback rather than adding a new interface, because it already has onSuccess(account, password) and onFailed(message). The new password is handed back as well. The dialog then confirms with the account the server returns and does nothing in onFailed, since the toast is already shown. There is one edge case I still need to check: a reply with no "account" field. A test should register an account, reset it by phone, and check that onConfirm gets the account name from the reply, not the phone number.